When a built-in function category proposal is expanded without case settings being passed, the functions inside it ignore the user's upper/lower case preference. A category item should remember the case settings it was created with and apply them to its own proposals. That keeps the casing consistent with the rest of content assist.

Today getProposalsInCategory in CategoryCompletionItem takes an ISqlUpperCaseSettings and uses it as given. When a caller asks for the proposals without settings, a null reaches the item builders, so the proposals are not adjusted to the user's case preference. The settings do exist when the category item is built, but the item has no place to keep them. I am adding a protected _caseAdjuster field to the base class. getProposalsInCategory uses the settings passed in when they are non-null and otherwise falls back to the stored field. I prefer this to making every caller pass settings, because some callers probably have none at hand.

BuiltInFunctionCategoryCompletionItem needs a constructor that accepts the settings, delegates with an empty argument, and stores them. Other subclasses and callers still need a look to see whether they should pass settings too. If neither source has settings, uc stays null, which is how it behaves today. A test should expand a category item built with upper-case settings while passing null, and check that the labels come out in upper case. It should also confirm that an explicit argument still overrides the stored settings.